The date-browsed lists for sessions, super sessions, presentations and the activity feed currently open on a fixed day. During the event, an attendee opening one of these lists wants to land on today's sessions or posts, not on the first day. The lists should open on today when the event has entries for today. Tests that rely on the first day showing by default have to choose that day explicitly, so they keep passing whatever the clock says.

The session lists test opens SessionBrowseByDateWithFilterActivity and SuperSessionBrowseByDateWithFilterActivity and reads the rows at once. That works only because the day bar lands on the first day, December 15, 2026, where "Opening Session" with session id 2201 is. Once the lists open on today whenever today has entries, that assumption breaks if the test clock happens to fall inside the event's dates. Bookmark and feed tests probably depend on the same default and need the same fix. In the feed test, FeedTest's feed helper now takes the day to pick and can also leave the feed on the day it opens on.

I add a small helper, firstDay, that opens a screen and then taps the "Tuesday, December 15, 2026" entry in footer_filter_group. I use it for both the session list and the super-session list. Both then read the same day, and the existing comparison of sessions against superSessions still holds. I could instead pin the clock to a date before the event, but tapping the day bar states the test's intent directly and also exercises the bar. Whatever today is, the test should still pin that the first day shows [Opening Session] and that its header leads to search option 9 with session 2201. The day menu and date extras checked earlier in the test stay as they are.